Tapping a link segment in the HTML clickable text view fires the link action twice: once from the view's own click listener and once from the link span under LinkMovementMethod. A tap should trigger the link handler exactly once, and the link must still look like a link.

For a link segment, the view sets an OnClickListener that calls onLinkClick so the whole view is tappable, not only the span. It then builds the text and sets segment.span.clickableSpan over the full segment. Because that inner span is a real clickable span, LinkMovementMethod also routes the touch to it. The listener and the span each handle the same tap, so the click runs twice. Applying segment.span, the wrapper, instead of its inner clickableSpan should keep the link styling. My expectation is that LinkMovementMethod then ignores the wrapper, but that depends on its type, which I still need to confirm.

I am keeping the listener rather than dropping it, because the full-view tap target is deliberate. I also need to check that the wrapper is not itself a ClickableSpan. If it is, the double call stays. I also need to check that it still draws the link look, such as colour and underline. A test should tap a link segment and assert that onLinkClick runs once, and that the link styling is still applied.